The image-loading calls in ConfirmSendDialog and other screens go through an opaque, single-letter API (a class `l` with methods like `a` and `e`) that nobody can read or maintain. They should use the standard Glide API with readable names and keep the same loading behaviour.

Right now the dialog loads the preview image into mImgIv through `l.a(this).a(new File(imagePath)).e().a(mImgIv)`, imported from `com.a.a.l`. The names say nothing about what each call does. The same pattern shows up in adapters, fragments and a manager that downloads into the cache, so the fix is to move everything onto `com.bumptech.glide.Glide` consistently. I won't just wrap the cryptic class behind a helper, because that keeps the unreadable layer alive.

For this file the mapping is `Glide.with(this).load(file).fitCenter().into(mImgIv)`, with `e()` corresponding to `fitCenter()` as in the other call sites. Only the import changes besides that. The existing comment still holds: a null imagePath makes `new File` throw, and I'm leaving that handling as is. A check should confirm that the dialog still shows the chosen file scaled with fitCenter, and that the project builds once no `com.a.a` import is left anywhere.